The layout tree's item and node types are named with single letters, FLayoutTree.c and FLayoutTree.b, so every provider, data source and supplier signature reads as noise. They should carry meaningful names, Item and Node, across the data-provider contract and all implementers, so the code is readable and behaviour does not change.

In this filter, the inner ItemObserver keeps its key field typed as FLayoutTree.c. Its constructor takes the same type, and the overridden a(...) receives it as the layout item to evaluate. The filter returns early when no downstream provider exists, and nothing here depends on the name. The trouble is that FLDataProvider.a is declared against FLayoutTree.c. Once that interface and FLBaseDataProvider move to FLayoutTree.Item, any implementer still naming c no longer overrides the method and fails to compile. So this file has to follow the rename exactly: the field, the constructor parameter and the override signature, and nothing else.

I am keeping the fully qualified names the file already uses rather than adding imports, so the edit stays minimal. The other implementers change in the same pass: ConditionalDataProcessor, FilteredDataSource, FlDataSource, RequestBackedDataNode and the wrapper that checks instanceof Node. The FLDataSupplier.supply overrides need it too. Behaviour is unchanged, so the main check is that everything compiles. A test should probably confirm the filter still returns null when next is null and still forwards an Item to the downstream provider.